The block that applies a playlist change to the EPG screen does not match the code around it. It types its target date as a channel-info object instead of a calendar date. It also reads a playlist-id property and calls a group-cache setter that the fragment and the cache probably no longer expose under those names. Switching the active playlist from the EPG should compile again and keep the last selected group remembered.

Right now `ActivePlaylistChangeBlock` takes `targetDate` as `ee.ChannelInfo`, which makes no sense for a date the EPG is positioned on. A `LocalDate` from threetenbp is the natural type. I'll check callers to confirm they pass one. The stale-update guard compares `fragment.currentPlaylistId` against `playlistId`, and after the group is saved to `sessionManager` it calls `ChannelCache.setLastGroupSelected`. Both names look out of step with the rest of the code. I'll switch them to `fragment.playlistId` and `ChannelCache.setLastSelectedGroupId`, but I still need to check that those members exist on `EpgFragment` and `ChannelCache`. Once `ChannelInfo` is gone, its import goes too.

I'm keeping the behaviour the same. The `isAdded` check stays, the playlist-id guard still returns early when the fragment has moved on to another playlist, and the cache call stays inside its try/catch that ignores failures. The only changes are the types and names it binds to. A test should build the block with a `LocalDate` and check two cases. When the fragment's playlist id differs from the block's, nothing happens. When they match, the selected group id reaches both the session manager and the channel cache.